Tracking the "Student_Clicked_Continue" analytics event crashes when no user is cached, because the hours-studied value is read from a null user. The event should still be logged in that case, just without the hours-studied value, the way trackUserLeftSession already handles it.

Right now the method that logs "Student_Clicked_Continue" fills a bundle with the tutor fields and then calls user.getHoursStudied() on the cached user with no check. The existing comment admits this needs a loaded person. When no person is cached, that call throws a NullPointerException and the event is never logged. Analytics should not crash the app. The comment also says trackUserLeftSession guards the same read with a null check, so there is an obvious model to follow.

I'll put a null check around just the "Student_Hours_Studied" line and keep logEvent unconditional. That way the tutor fields still reach analytics and only that one key is left out. I'm not returning early or writing a default such as 0, because a default would look like real data. The comment needs rewording to describe the new behaviour. A test should cover both cases: with a null user, the event logs without "Student_Hours_Studied" and nothing throws; with a cached user, the key carries getHoursStudied().